The test helper for driving screens can confirm only the open dialog's "确定" button. The new 小助手 (assistant) tests need to press other dialog buttons and read the dialog's text. Without that, flows that go through confirmation dialogs stay untested.

Right now Screens has a helper that takes the latest dialog's decor view. It walks the view tree with the private views function and clicks the first TextView whose text is "确定". That works when the dialog's only choice is to confirm. The assistant flows (修改金额, withdraw, refund and so on) probably show dialogs with other buttons. They also show messages that a test should check. So I add one general tap that takes the button text, and one that returns the dialog's texts. Both reuse ShadowDialog.getLatestDialog() and the existing tree walk.

One edge case is that dialog layouts often hold hidden alternates: a second button set, or a gone message view. So both helpers filter on isShown. Then a tap never hits an invisible view with the same label, and dialogTexts reflects only what a user sees. The confirm helper can stay as it is. Tests should pin down both things: a tap on a visible labelled button goes through, and the read texts leave out hidden views.